In the barcode dialog's click handler, the local variable that holds the barcode height is called `i`. That makes the height default and parsing logic harder to read than it should be. The variable should have a name that says what it holds, and behaviour should stay exactly as it is.

BarcodeDialogListener's onClick declares an int `i` set to 60. If the barcodeHeight field is non-empty, it overwrites `i` with Integer.parseInt of that text. If parsing throws NumberFormatException, it shows "Please fill a valid barcode height!!!" and returns. Otherwise it passes `i` to reportstruct.addBarcodeHeight. The comment above the variable already describes it as the barcode height. The name `i` reads like a loop counter, so I plan to rename it to `height`. A wider refactor could also pull the parse out into a helper. I'm keeping this to a rename so it is plainly behaviour-neutral and matches the similar naming cleanups in IncrementRunnable and AddQrToPrintListener.

The rename has three uses: the declaration, the assignment inside the try, and the addBarcodeHeight call. All three must change together. Nothing outside the method can see the name. A test should pin down the existing behaviour. With an empty height field, the barcode gets height 60. With a numeric value, that value is used. With non-numeric text, the message dialog appears and nothing is added to the adapter.